The runtime permission helpers in BaseActivity each store the result of the permission check in a local named hasWriteContactsPermission. That name is wrong in every one of them. The helpers ask about the camera, coarse and fine location, phone state and external storage, never contacts. The name also reads like a boolean while it holds an int permission state. Anyone reading or changing these methods gets misled about what is being checked. Each helper's local should honestly describe what it holds, and the behaviour of every helper must stay exactly the same.

BaseActivity has a family of @TargetApi(23) helpers: getpermissionforcamera, getpermissionforaccesscoarselocation, getpermissionfineLocation, getpermissionforPhone, getpermissionforStorage and getpermissionforWriteExternalStorage. Each one calls ContextCompat.checkSelfPermission for a single permission. It then compares the int result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it checks shouldShowRequestPermissionRationale inside an empty if body and calls requestPermissions with that one permission. Every one of them stores the check result in a local called hasWriteContactsPermission.

The cause is almost certainly one copied snippet. The contacts wording was never adjusted, and none of these methods touches contacts. The "has" prefix also suggests a boolean, but the value is the int state returned by checkSelfPermission. That state only means "granted" once it is compared. So the name is wrong twice over, and it sits in six places.

I want a name that fits every helper, because the same pattern repeats and a shared name keeps them uniform. permissionState says what the variable is, the state returned by the check, without naming any one permission. I considered permission-specific names such as cameraPermission or locationPermission. They would add variation for no gain, because the permission is already spelled out on the same line. I also considered pulling the repeated body into one private helper that takes the permission string and request code. The code clearly invites that. But it changes structure, and it raises questions about the request codes and the empty rationale branch, and I would rather not mix those into a pure rename. The empty rationale check and the duplicate storage helpers stay exactly as they are for now.

Edge cases are minimal because this is a local rename within each method. The variable never escapes its method, so nothing outside BaseActivity can depend on its name. I do need to replace both uses in each method, the declaration and the comparison, so no stale reference is left to break the build. Every method gets the same name, and no method declares it twice, so there is no shadowing or clash. The comparison, the PERMISSION_GRANTED constant, the requestPermissions arguments and the rationale checks all stay as they are.

Beyond these six methods nothing else should need to change. It is still worth searching the class and the project for any other leftover hasWriteContactsPermission, in case the same snippet was pasted into other activities. I would not assume it was. The public method names keep their inconsistent casing, since subclasses and callers depend on them and renaming them is a separate decision.

For testing, the point to pin down is that behaviour is identical. In an instrumented or Robolectric test on API 23 or later, a denied permission should still lead to requestPermissions being called with exactly that one permission. A granted permission should lead to no request. Running this for at least one helper, ideally camera and one location helper, guards against a slip in the comparison during the rename. A successful compile already confirms there are no dangling references.